Devices that upgrade the app's database from version 1 to version 2 end up without the Bans table, although a fresh install has it. Anything touching bans then fails on those devices. An upgraded database should have the same tables as a fresh install.

In DBHelper.onUpgrade, the branch for oldVersion 1 to newVersion 2 creates only the Broadcasts table. The comment there even says an upgraded device therefore lacks Bans, unlike a fresh install. The 1-to-3 branch already runs both create_table_Broadcasts and create_table_Bans. So 1-to-2 is simply incomplete, and it is the only path that leaves the schema different from onCreate. The smallest fix is to also execute create_table_Bans in that branch and rewrite the comment to match. I could merge the two branches, but I'll keep the structure as it is and leave the other version combinations for a separate look.

A test should start from a real database and drop Bans and Broadcasts. It then sets the version to 1 and reopens through DBHelper so that onUpgrade runs. Finally, querying both tables should succeed. This pins the upgraded schema to the fresh one.